The `calculate` parameter names in the mutual-induction solver are misleading. `allDerived` actually holds the flags for quantities the user entered, and `found0` has no clear meaning. Readers misinterpret the arguments. The names should say what each array is and match the other question solvers.

Right now `calculate(float[] ioEntered, boolean[] allDerived, boolean[] found0)` treats `allDerived` as the set of known inputs. It clones it into `givenFlags`, and any index where it is false goes into `missingIoIndex`. The name suggests derived values, which is the opposite of what it holds. The third array is cloned into `prevDerivedFlags`, so it probably carries output-side state, but `found0` hides that. Sibling solvers use equally arbitrary names, such as `evalueIO`/`fooBar`, `inputFound`/`extra` and `ques`/`ans`/`imPara`. A common convention of `inputFlags` and `outputFlags` would make the whole family readable the same way.

I'm renaming the parameters rather than adding wrapper types. That keeps every call site source-compatible, because Java passes these positionally. The Javadoc mentions the old name and has to be updated with it. Behaviour must not change. Existing tests of the returned value layout should still pass, and one worth keeping checks that the caller's flag arrays come back unmodified.